Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Several also build the "quick finish" request to the fake server by hand, with the user id, task id and a yyMMdd date id, and the date id is formatted differently from class to class. Some classes also add their own @After hook to restore the real date. This duplication is easy to get wrong and noisy to read. The tests should share one way to read view text, one way to record a quick finish for the fake server's current day, and one place that resets the date.

Right now MainActivityTest, GetPayActivityTest, DoTaskActivityTest and ChildCardsTest each define a private or package-level `text(activity, id)` that casts `findViewById` to a TextView and returns its string. DoTaskActivityTest even reaches into `MainActivityTest.openLoaded()`, which depends on MainActivityTest's own `text`. Each class also builds the same `Server.post("appBaby/quickFinish", ...)` JSON. The date id is built two ways: MainActivityTest and GetPayActivityTest format `lastWeek` with a "yyMMdd" pattern, while ChildCardsTest and DoTaskActivityTest take `Server.today().substring(2).replace("-", "")`.

Both ways should give the same date, because every caller that backdates first calls `Server.setToday(lastWeek.toString())`. So a shared quick-finish helper on Server can take only the user id and task id and derive the date id from the fake server's own "today". That keeps the backdated setups in MainActivityTest and GetPayActivityTest right without passing the date. I prefer this to keeping a date parameter, because no caller passes a date different from the server's current day. A wrong date id would quietly log work on the wrong day. Still, I need to check that `Server.today()` returns exactly the string given to `setToday` when it is set, and the real ISO date when it is null. Otherwise "yyyy-MM-dd" trimmed to six digits would not hold.

The text reader belongs on `Host`, next to `waitUntil`, `idleFor` and `pickAndCrop`, since it is a helper on the app side and not a server one. Every call site, including the lambdas passed to `Host.waitUntil`, switches to `Host.text`. `openLoaded` stays in MainActivityTest because other tests reuse it. Its wait condition just calls the shared reader. Once the local copies are gone, the now-unused imports can go: `JSONObject`, `After`, `DateTimeFormatter`, and `Activity` in ChildCardsTest. Before I drop each one, I'll check that nothing else in that file still needs it.

The `@After realDate()` hooks in MainActivityTest and GetPayActivityTest are the tricky part. The tests call `Server.setToday(null)` inline after setup, but the hook is what protects later tests if an assertion throws while the date is faked. I only want to remove these hooks if the date reset happens centrally, probably in whatever per-test reset Server or Host already does. That needs a look, and if it isn't there it has to be added in the same change, so no class leaks a fake date.

For verification, the existing assertions already pin the behaviour down. The backdated family in GetPayActivityTest must still show "金币奖励总计：30个" and "妈妈向孩子奖励工资总计：3.0元". ChildCardsTest must still count "3次" with "目标：77". MainActivityTest's last-week scenario must still load. Running the suites in different orders would also show whether a faked date leaks between classes now that the per-class hooks are gone.